Several local names in the main activity and a couple of other classes say nothing about what they hold. The layout behind the dress hanger is called `ll`, the swipe-up hint image is misspelled `swipeuop`, a click handler's parameter is `arg0`, the service's bind parameter is `arg0`, and the Play Store intent in the rating screen is `myA`. Anyone reading the background-cycling or rating code has to look up what each name refers to. The names should describe their contents and match the view ids they come from. The app's behaviour must stay exactly the same.

In the main activity, `ll` holds the `RelativeLayout` looked up by `R.id.dresshanger_image`. A click listener later uses it, with a counter `k`, to clear the background and then set `background`, `background4`, `background5`, or `background` again. On the last step it resets `k` to 0. Next to it, `swipeuop` holds the `R.id.swipe_up` image. Its background is set to `up_swipe_anim` and then cast to `AnimationDrawable` and started. One anonymous `onClick` takes its view as `arg0`. Nothing is broken. The problem is readability: the names are either meaningless or misspelled.

I name each local after the resource id it wraps, which is what the surrounding code already does with `dress`, `accessory_image` and `jewlry_image`. So `ll` becomes `dresshanger_image` and `swipeuop` becomes `swipe_up`. For the click parameter, `v` is the usual Android name, and the rating screen already uses it in its own `onClick`. I could have chosen something like `backgroundLayout` for the layout. Keeping the id's name, though, lets a reader find the view in the XML without guessing, and keeps the file consistent. I am leaving `jewlry_image` and the numeric `findViewById(2131296441)` alone. They are outside this rename, and changing them risks more than it gains here.

The same clean-up applies elsewhere. In `NotificationService`, the `onBind` parameter `arg0` becomes `intent`. In `Rateus`, `myA` is the Play Store `ACTION_VIEW` intent, built twice: once in the rating-changed callback and once in the rate-now button handler. It becomes `storePage` in both places. These are purely local renames, so no callers outside these methods are affected.

The things to watch are scoping and capture. `dresshanger_image` is a local read inside an anonymous listener, so it must stay effectively final. It was already captured as `ll`, so only the name changes. I still need to check that no field or other local named `dresshanger_image`, `swipe_up` or `v` is already in scope in the affected methods. If one is, the rename would shadow it or fail to compile. Every use of `ll` in the background-cycling branch has to be renamed, including the reset to 0 before each new background, or the build breaks. That is a good thing here, because the compiler will catch any occurrence I miss.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, a quick run should confirm three things. Tapping the background control still cycles through the same three drawables and wraps `k` back to 0. The swipe-up animation still starts. Rating or pressing rate-now still opens the store page. I am not adding a test that would pin new behaviour, because there isn't any.